When the bookshelf fragment's view is torn down and built again, for example on detach followed by attach, it does not show its book rows again. The shelf should come back showing the same list it had before, since users otherwise see a blank or stuck screen.

BaseFragment caches mRootView, but onCreateView calls showLoading(mRootView) every time. That registers the root with LoadSir again, so each recreated view gets a fresh wrapper in the loading state. Nothing probably switches that new wrapper to success again, because the data has already loaded, and the rows stay hidden behind it. The fix is to register only once. I guard on loadService == null and return the existing loadService.getLoadLayout() otherwise, which brings back the wrapper in whatever state it last showed. Re-showing success by hand in onCreateView would not do: it would hide real error or empty states. I still need to check that the old wrapper detaches cleanly from its previous parent when it is reused, and I will update the javadoc to match.

The test opens the shelf as a reader, then detaches and reattaches the fragment tagged "BookShelfFragment" with commitNow and lets the screen settle. It should assert that the recycler view is shown and that the rows match the full list from before, ads and the add entry included.